The Robolectric test helpers can only wait a fixed amount of wall-clock time for the app to catch up. The launcher runner walks through the settings screen into the home screen, then sleeps eight seconds and hopes the data has arrived. That is slow when things are quick and flaky when they are not. There is also no reusable way to reach the home screen with its first page loaded. We want tests that wait exactly until the screen reaches a given state, fail clearly if it never does, and can start the home screen in one step.

Today the helper class offers `settle(millis)`. It loops until a wall-clock deadline. On each pass it runs the started services, idles the main looper by 100 ms, and sleeps 20 ms. It never checks what the screen looks like. The launcher runner calls it with 8000 after building `MainActivity` from the intent that Done on `SettingActivity` starts. Whether the splash has gone, the pager has an adapter, or a title has been set is left to chance. A new test class for the home screen needs the same startup path and then has to wait on finer things: the title starting with "Paris", then with "London", then becoming the advertisement string, and a page's `tvSummary` being filled. Fixed sleeps cannot express that.

I'm replacing `settle` with `until(BooleanSupplier)`. It keeps the same loop body: run the services, idle the looper by 100 ms, sleep briefly (10 ms now). It stops as soon as the condition holds. If fifteen seconds of wall-clock time pass first, it throws an `AssertionError` whose message says the screen did not reach the expected state. The condition is checked before each step, so a state that already holds costs nothing. Throwing instead of returning quietly means a test fails at the wait rather than at a later, confusing assertion. A polling helper with a timeout is simpler than adding idling hooks to the app itself.

On top of `until` I'm adding `startHome()`. It builds the settings screen, clicks `tvDone`, and builds `MainActivity` from the next started activity. It then waits until `rl_splash` is not visible, the pager has an adapter, and `tvTitle` is non-empty. The tests need a few small readers alongside it: `page(main)`, `text(view, id)` and `title(activity)`. `page` gets the current fragment's view through the adapter's `instantiateItem` at the current item, since the pager offers no direct accessor. This relies on `MainActivity.getPager()` being visible to tests, which I still need to check.

Other code has to follow. `AppLauncher` should use `startHome()` and then wait for `tvSummary` before printing and taking a screenshot. It no longer needs its `Intent` import or the `shadowOf` import. Any other caller of `settle` needs a look. The new home test pins down the behaviour: the detected place comes first, the saved place follows, the pager loops with five entries, and the back dialog behaves correctly with "never show again" ticked.